ImpressionTracker's progress branch still casts to the opaque z0.l_2 type and calls z0.J0_2.a(1). Its doc comment also names J0_2. That makes the restart path hard to read and out of step with the Compose runtime API other code uses. It should use the real androidx.compose.runtime Composer and changed-flag helper, with unchanged behaviour.

The tracker picks a branch by index. In the default branch, p1 is cast to l_2 and handed to CopyAndProgressContent.renderProgress along with the stored PaymentProgress and Modifier, plus J0_2.a(1). From how they are used, l_2 is probably the Composer and J0_2.a probably the runtime's changed-flag updater, so the names add nothing but confusion. The same swap is going on across sibling composable-restart lambdas, so this file should follow the same pattern: import androidx.compose.runtime.Composer and updateChangedFlags and replace the two usages. The constructor doc also mentions J0_2.a(1) and needs to say updateChangedFlags(1).

updateChangedFlags is internal to the runtime. Like the siblings, I add a file-level Suppress("INVISIBLE_REFERENCE") instead of writing a local helper that could drift from the runtime's bit handling. The literal 1 and the argument order stay as they are.

I should check that renderProgress's signature now takes the real Composer type. A test should confirm that invoking the progress branch still renders without a cast failure and passes the same flags as before.